Several local variables in DataProcessor have names that hide what they hold. In the switch cases that scan an int array and print its largest element, the running value is called `bound`/`bound1`, which suggests a limit rather than a maximum. In the flag-summary block, the string built from the boolean `check` array is called `utility`, which says nothing about its contents. I want these locals renamed so each name says what the value is. The naming should match the related reporting classes, and nothing the program prints or returns should change.

Right now each of these switch cases sets an int local to the first array element, loops, replaces it whenever a larger element shows up, and prints it. That is a running maximum, but the local is named `bound`, and `bound1` in the second case of the `subIndex` switch. Further down, a `String` named `utility` starts from a decoded string. It then gets one decoded piece appended per entry of the `check` array and is printed after two decoded prefixes. So it is really the text describing the flags. The sibling report classes are moving to names like `max`, `text` and `sum` for the same patterns, and these locals should follow.

The plan is a pure rename: `bound` becomes `max`, `bound1` becomes `max1`, and `utility` becomes `flagText`. The obvious shortcut would be to call both maxima in the `subIndex` switch `max`, the way the `SummaryStats` cases now do. That won't work here. Those cases are in `if` blocks, but these cases sit directly in one switch body with no braces, so they share a scope. The two declarations must stay distinct, hence `max` and `max1`. The same applies in the `tagIndex` switch, where cases deliberately fall through and case 1 already declares `peak`. I still need to check that nothing later in that switch body declares `max`.

Behaviour must stay exactly the same. The loop limits stay as they are: `extra.length`, 16 and 11. So do the comparisons, the printed values and the returned empty arrays, and the decoded string arguments are left alone. The `modeIndex` and `subIndex` cases index into freshly created empty arrays. The rename doesn't change what happens there, and how those cases should behave is a separate question I'll raise on its own. `flagText` is used only inside its `try` block, so renaming it can't reach past that block.

Since only names change, the main check is that the class still compiles, which confirms there are no duplicate locals in the shared switch scopes. A test should also confirm that each touched path prints the same value as before. For example, the `tagIndex` case 0 path should print the largest element of `extra` and then continue into the later cases.